When the Au Pair search results open inside the family dashboard, the header should say "Search Au Pair" and hide the notification icon, the badge count and the badge container. Right now it looks up views by IDs that don't match the dashboard's shared header. That can show the wrong header or crash.

At present AupairSearchResultFragment checks that J() is a FamilyDashboardActivity. It then casts the results of findViewById for actionBarTitle, pendingRequestLayout, pendingRequestNumber and profileIconAfterLoginLayout, sets the title text and hides the other three. Other fragments hosted by the same dashboards do this same header setup. They use their own differing IDs: toolbar_title/imgMenu, activityName/aupairProfileImage, tvHeaderTitle/imgHeaderRatingIcon. Those are moving to one shared set: tv_person_name for the title, notification, badge and badgeRL. This fragment needs to use the same set. If an ID isn't in the activity's layout, findViewById returns null and the next call throws. If it belongs to some other view, the cast can fail.

I'm only swapping the IDs and keeping the existing casts: TextView, ImageView, TextView, RelativeLayout. Those casts have to match the real view types behind tv_person_name, notification, badge and badgeRL, which still needs a check against the dashboard layout. A test should open the fragment in FamilyDashboardActivity. It should check that the title reads "Search Au Pair", that the three other views are GONE, and that nothing throws.